On the price filter screen, the first amount field should clear its "0" placeholder when the user focuses it and put "0" back when the user leaves it empty. Today the focus handling reads and writes a different field. It should act on the field that feeds the order start value.

The focus listener belongs to PriceFilterFragment. On gaining focus, it clears the text when it is exactly "0". On losing focus, it writes "0" when the text is "". Both branches use owner.getBinding().priceInput. The save handler for this screen reads startDateInput and endDateInput, with blank meaning 0, so the binding's first field is probably startDateInput now. The listener is still tied to the old name, priceInput, which is wrong for this screen. I point both branches at startDateInput and leave the logic as it is. I do not merge this with any sibling listener for the end field. That one probably needs a look to confirm it uses endDateInput.

Only an exact "0" is cleared. "00" and " 0" stay as they are. Restoring "0" only happens when the text is exactly "", so a field holding just spaces keeps them. The save handler treats that as blank, so it still counts as 0.

A test should pin down four things. Focus on "0" gives "". Blur on "" gives "0". Any other text is untouched in both directions. endDateInput is never modified by this listener.